Several of our small flag-style icons, including the fraud-detection set and others built the same way, make their rectangles from our own horizontal and vertical line node classes in `app.vector` instead of the standard `PathNode` types. The offsets they pass (across 21, down 15, back by -21, then close) are meant to be relative to the current point. Our own classes leave it unclear how the renderer will read them, so the shapes could come out wrong. I want these icons built only from the stock relative path nodes, so each one draws its intended 21×15 shape exactly as the numbers say.

Right now each layer in `FraudDetectionIcons` builds a path in the same way. It starts with `PathNode.MoveTo(0, 0)`. Then it adds an `app.vector.HorizontalLineTo` of 21 (or 8 for the third layer) and an `app.vector.VerticalLineTo` of 15. It finishes with `BuilderUtils.addHorizontalLine` or `addHorizontalWithPath` using the negated width, and a `PathNode.Close`. Those last moves are plainly offsets: going -21 only returns to x 0 if the first 21 was a step from the start, not an absolute coordinate. So the intent is a rectangle described in relative terms, but two of its edges use classes whose meaning I can't read from the name.

The cause is that the icon code mixes the standard `PathNode` family with our own line node types. `PathNode` already has `RelativeHorizontalTo` and `RelativeVerticalTo`, which say exactly what these numbers mean. I'll switch to them rather than the absolute `PathNode.HorizontalTo`/`VerticalTo`. The absolute forms would only be correct for shapes that start at the origin. Other icons built the same way start lower down, for example `MoveTo(0, 3)` followed by a vertical step of 7, and those read as bands only under relative meaning. Keeping one reading across every icon beats converting each number to an absolute coordinate by hand.

The same pattern appears in `SiIconHolder`, `IconFactory3` and `InstitutionIcons`, and probably in other icon files as well. All of them need the same swap and the `app.vector.HorizontalLineTo` and `VerticalLineTo` imports dropped so nothing still refers to them. I also need to check what `BuilderUtils.addHorizontalLine` and `addHorizontalWithPath`, and their `PathNodeUtils` counterparts, append. If they still emit one of our custom nodes, a single path would mix node kinds, and the closing edge might not match the others. The comments in `InstitutionIcons` that describe strip positions also deserve a look against the relative reading. The gradient brushes and `addPath` arguments stay as they are.

The edge cases are layers whose start point is not the origin, and layers whose width differs from 21, such as the 8-wide third layer here. With relative nodes they stay anchored to their own start point. Layers that close with a plain `Close` after a relative return should still end where they began, because `Close` does not depend on how the previous segments were expressed.

A test should build each affected `ImageVector` and check three things. Every path contains only standard `PathNode` kinds. Each layer's computed bounds match the intended box: 21 by 15 for the full background, 8 by 15 for the narrow layer, and the expected bands for the striped icons. The layer order and count stay the same.